Signing in with phone number and password does not properly check the password the account set. Registration and the change-password screen store it encrypted, and login should be judged against that stored value. A wrong password must show "密码错误" and open nothing. The right password must continue the usual way: identity choice, main screen, and an online session. Also, after a manager signs in, the account's phone must stay bound under the chosen identity, so Settings still offers "更换手机". This matters because today the login does not hold users to their own password.

The login screen's account tab switches the second field to a "密码" input, and a login is sent with the phone number and that password. The stored password is whatever registration or the password screens sent, which is the RSA-encrypted form from CryptUtil.rsaEncrypt. Login therefore has to compare like with like. If the encryption is padded, two encryptions of the same text probably differ, so comparing ciphertexts would reject correct passwords. The check should decrypt the stored value and compare the plain passwords, or compare after decrypting what the client sends. I still need to look at how the login request and the backend's user lookup handle this.

On a mismatch the user should see the toast "密码错误" and no activity should start. The correct password should lead to the same identity dialog as code login. There, btn2_manager_identify leads to MainActivity and LoginHelper reports online. Choosing an identity must not lose the phone binding. SettingActivity should still list "更换手机" after a manager login, so the identity step should keep the user's phone.

The test seeds a user's password via CryptUtil.rsaEncrypt("secret1") and tries "secret2" first. It then retries with "secret1". FastClickUtil's lastClickTime has to be reset between the two clicks, or the second tap is swallowed as a fast click. The test should pin down the hint text, the exact toast, that nothing starts on failure, and the full success path through to the online state.